When a user's bound groups are saved, the user group grid applies both additions and removals. Anyone who may only bind groups can therefore also unbind them, and the reverse. Each kind of change should require its own authority: BIND for adding a group, UNBIND for removing one.

Today the save path in UserGroupGridService builds currentGroupIds from the user's groups. It then computes addedGroupIds and deletedGroupIds; if the grid selection is empty, every current group counts as deleted. Both sets go straight to userService.updateGroups. The comment I am adding says either authority opens the method, so holding only one of them lets a user make both kinds of change. A method-level annotation cannot tell the two apart, because it only decides entry.

I will reuse the shared helper in UserManagementUtils, the same one GroupRolesGridService uses. It raises AccessDeniedException when a change set is non-empty and the current authentication lacks the authority passed with it: USER_MANAGEMENT.USER.BOUND_GROUPS.BIND for additions, USER_MANAGEMENT.USER.BOUND_GROUPS.UNBIND for removals. Empty sets pass, so a save that only adds does not need UNBIND. The check runs before updateGroups, so a refused save changes nothing. A test should mirror the group-roles one: an account holding only BIND clears the selection, gets 403 with the UNBIND authority name in the body, and the bound groups stay as they were.